When a buffer of primitives is rotated, rectangles (type 12) are handled by a separate early-exit branch. That branch shifts the four corner values itself and returns a hard-coded byte count, instead of going through the bounding-box update that every other primitive uses. If the shared handling changes, rectangles silently drift out of step with it. Rotating a rectangle should still move its box so that the box centre follows the rotation, with its size unchanged. Its record should then be finished and measured by exactly the same rules as any other primitive.

In the rotate routine, after skipping the leading int, a type 12 record is read as minx, miny, maxx, maxy. The code takes the box centre, rotates it with rot.getRotateGeometry, and adds the resulting mvx/mvy to all four values. It then returns (Integer.SIZE / 8) + (Double.SIZE / 8) * 4. Every other type reads a centre, writes back the rotated centre, and adds rot.getDegree() to the float angle. It then falls through to a shared tail that reads minx..maxy at the current offset. That tail probably shifts them by mvx/mvy and works out the return value. So the rectangle path duplicates the box update and carries its own length.

A rectangle has no centre or angle field, so its four doubles sit exactly where the tail expects the bounding box. That makes the split unnecessary. I'll compute cx and cy from the corners in the rectangle branch and get mvx/mvy from the rotated centre. I won't write anything there or advance offset. The tail then reads the same four doubles as the box and applies the move. The non-rectangle body moves into an else branch unchanged. I prefer this to keeping the early return and fixing its constant, because two copies of the box-shift logic would keep diverging. I also drop the rectangle branch's use of minx/maxx as temporaries, so the tail is the only place they are assigned.

I still need to check that the tail really does translate by mvx/mvy and nothing else. If it also touches fields past the box that rectangles don't have, sending rectangles through it would be wrong. I also need to check that its return value comes out as the right record size for a rectangle, given the offset increments it sees. The offset must stay at the first corner on the rectangle path, which it does because that branch never advances it.

A test should rotate a rectangle record about a point away from its centre. It should check that each corner moves by the same displacement as the centre, that width and height are unchanged, and that the returned length lets the caller land on the next record. A second case should show that a non-rectangle primitive still gets its centre rotated, its angle increased by the rotation degree, and its box shifted exactly as before.